PostingDynamicActivity_MembersInjector and its sibling member injectors implement an interface named g_2, imported from an unclear package, when they should implement Dagger's MembersInjector. They should implement MembersInjector directly, so that Dagger components and callers of create() work with the standard type.

Right now PostingDynamicActivity_MembersInjector declares that it implements g_2<PostingDynamicActivity>, imported from g.g_2. Its static create method, which takes the PostingDynamicPresenterImpl, PostingBasePresenterImpl and PostingHelper providers, also returns g_2. The name doesn't say what the interface is. Other injectors in the project import a g_2 from k4 instead. So any Dagger code that expects a MembersInjector probably can't use these types, or has to cast them. The clean fix is to import dagger.MembersInjector and use it in both the implements clause and create's return type. I'm not going to keep g_2 and adapt it, because that would keep two parallel types alive.

I'll leave the fields, the constructor and the provider wiring alone. The same swap is needed in the other injectors: DraftBoxActivity, DynamicEditActivity, SelectTopicActivity, ForwardListFragment, and the presenter injectors that use k4.g_2. After that, the remaining uses of g.g_2 and k4.g_2 need a search, so I can tell whether anything still depends on them. A compile check should confirm that create() returns a MembersInjector and that injecting a PostingDynamicActivity still fills all three fields.